Core and notifier lookups are scattered across several accessor names on CoreManager: getNotifier, getClient, getSingletonClient, instanceOf, getInstance. Each name fetches what is really the same kind of registered singleton. That makes call sites inconsistent, harder to search, and easy to get wrong. The wanted outcome is that code throughout the project, starting with DiscoveryCore's discovery-info, red-dot and new-conf notifications, fetches ClientNotifier and other cores through the single getCore lookup. Notification targets, method names and arguments must stay exactly as they are, so observers see no change in behavior.

DiscoveryCore sends all of its client callbacks by fetching a ClientNotifier and calling notifyClient on it. Today it fetches the notifier with CoreManager.getNotifier. The other places in the codebase use getClient, getSingletonClient or getCore for the same object. The existing CoreManagerTest already asserts that CoreManager.getCore(ClientNotifier.class) returns a ClientNotifierImpl and returns the same instance on repeated calls. So getCore is the lookup that is known to give the shared notifier, and it is the natural single entry point. The alias names add no meaning; they only fragment the API.

The fix is to route every one of these call sites through getCore(ClientNotifier.class) and leave each notifyClient call untouched. In this class that covers six places:
- sendDiscoveryInfoSuccess still notifies IDiscoveryClient "onGetDiscoveryInfo" with 0, data and isFromCache, and only when data is non-null.
- sendDiscoveryInfoError sends -1 with null.
- the two red-dot methods send "showRedDotInfo" to IDiscoveryRedDotClient with 0 and redNewCount, or -1 and 0.
- sendNewConfSuccess and sendNewConfError send "receiveNewConf" to IDiscoveryClient with 0 and entity, or -1 and null.

I keep the local notifier variable in the new-conf methods and just change how it is obtained. I'm not adding a new convenience helper on the base core: that would be one more accessor name, which is the opposite of the goal.

The concern is identity. If getNotifier ever produced a different instance than getCore, observers registered on one would miss events sent through the other. The test pinning assertSame between getCore calls helps here. The same test also needs its CoreFactory assertion moved from getNotifier to getCore so that it doesn't depend on the old name. Other callers need the same treatment in step, so that nothing still references an accessor I might later delete:
- UserCoreImpl's getClient calls.
- CustomTouchRelativeLayout's getSingletonClient call.
- PhotoUploadActivity's instanceOf calls for IGalleryCore, StatisticApi and IAuthCore.
- AnchorOprGoodsActivity's getInstance().getUserId(), which becomes getAuthCore().getUserId().

I still need a project-wide search for any remaining uses before the old names can go.

For testing, the key point is that getCore(ClientNotifier.class) from CoreManager and from CoreFactory return the same object. Beyond that, a test could register a fake IDiscoveryClient and check that the success and error paths deliver the same codes and payloads as before. That includes no callback at all from sendDiscoveryInfoSuccess when data is null.